The full-screen and view-sized bitmaps that Utils builds keep the pixel format of whatever decoded image they were scaled from. That format may differ from the one the app uses for its own bitmaps. Both paths should produce bitmaps in the app's own format, at the same target size, so memory use and drawing stay consistent.

Right now both the screen-sized path and getScaledBitmap decode a resource sized to one dimension, through createByHeght or createByWidth. They then stretch it to the exact target with Bitmap.createScaledBitmap using filtering, recycle the source and call runGC. createScaledBitmap probably keeps the source's configuration, so the output format depends on how the decode came out and not on a choice the app makes. Calling copy() afterwards would mean a second full-size allocation on top of the scaled one, which matters here given how carefully these paths recycle and collect. So I'll route both calls through one helper that allocates the target directly in the app's format and draws the source into it with filtering, keeping the smooth result the true flag gave.

The existing recycle and runGC steps stay as they are. getScaledBitmap relies on v.getWidth() and v.getHeight(), which can be zero before layout, so the helper's handling of a zero or negative size still needs a look. In MyBitmap, createFromExisting computed its scale as integer source/target. That made it inverted and truncated, and it is being corrected to a float target/source ratio alongside this. A test should check that the output matches the requested width and height and has the intended configuration, and that the source is recycled.